The behavior wallpaper preview item type is scattered across several differently named classes in different packages. Because of this, the data bean, the parser and the fragments disagree about what list type `getBehaviorPaperItems` returns. I want everyone to share a single preview item type so that the list passes between them cleanly.

Right now `BehaviorApkDataBean` holds `mBehaviorPreviewItems` as an `ArrayList<BehaviorPreviewItem>`, and its getter and setter use the same type. The parser in `BehaviorWallpaperUtils` fills a list of `bWallpaperItem` built from id and filepath. The fragments build their own `PreviewItem` objects from a few different packages, and `BehaviorPaperAdapter` takes a `PreviewItem` list. So the list the parser builds probably cannot be handed to `setBehaviorPaperItems` without a mismatch, and each consumer casts or converts by itself. I'm standardising on `com.evmerel.theme.wallpaper.behavior.BehaviorPaperItem`, which already sits in the bean's own package and is already imported by one fragment. That way the bean only changes the generic type on the field, the getter and the setter, and no import is needed.

The bean keeps the field name `mBehaviorPreviewItems`. The parser, the fragments and the adapter all have to switch to the same type. `BehaviorPaperItem` then needs a no-arg constructor, an `(id, filepath)` constructor, and setId, setUsing, setBitmap and getBitmap, all of which still need a check. `LocalPaperFragmentWithOneLeftOnlineRight` types `behaviorPaperItems` as `ArrayList<PreviewPaperItem>` but assigns it from `getBehaviorPaperItems()`, which now returns `ArrayList<BehaviorPaperItem>`. That probably will not compile unless `PreviewPaperItem` fits, so it needs a look. A test should pin down that the items set by the parser come back from the getter with their ids intact.